On the sport log screen, the body-data tab is wrong once measurements have been saved. The list shows the entries, but the "no body data" placeholder stays visible alongside them. The step tab's empty tip gets hidden at that moment too, even though it has nothing to do with body data.

Each tab should show either its list or its own empty view, never both. Saved body measurements should appear in the body tab. Paging should be drivable through the refresh library's standard refresh and load-more callbacks, so the screen can be exercised directly in tests.

In `initData`, the cached body log is read twice from `MMKV` under the plan cache's key and handed to `bodyAdapter`. The screen then chooses which view to show. If the parsed list is empty, it hides `rvBody` and shows `llEmptyBody`. The else branch shows `rvBody` but hides `llEmptyTip` instead of `llEmptyBody`. `llEmptyTip` belongs to the motion tab, so `llEmptyBody` never gets hidden. Every user with saved body data sees their list under an empty placeholder. The motion tab's tip is also switched off regardless of the motion data. The fix is to hide `llEmptyBody` in that branch.

I could stop at that one line, but the refresh wiring is hard to verify in its current form. The class implements two interfaces called `d` and `e`, with callbacks `g` and `j`. The listeners are attached through `smartRefresh.W = this` and `smartRefresh.s(this)`. Only the bodies reveal that `g` means load more (`pageIndex++`) and `j` means refresh (`pageIndex = 1`). I am switching to SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. They get registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The stored `refreshLayout` field becomes a `RefreshLayout` as well. A test can then call `onLoadMore` directly to fetch the next page.

The same readability pass covers the rest of the file. The lazy fields become `Lazy` built with `LazyMode.NONE`. The collection helpers become `CollectionsKt.emptyList` and `toList`. Parsing goes through `JsonUtils.fromJson` with the token's `type`, and cache access through `decodeString`. `PlanCache` is reached via `planStoreVm`, with `extraKey` and `storage`. The base-class hooks are `inflateBinding` and `initView`, the page call is `ActivityNavigator.open`, and the throttled clicks use `setOnSingleClick`. All of these carry `@Override` or call into other classes, so they have to match the names those classes now use. I still need to check `BaseActivity`, `PlanCache`, `PlanRunViewModel`, `ViewUtils` and `ActivityNavigator` so this compiles. Body entries also only appear in the tab if saving body data writes them under that same `extraKey`. That needs confirming on the body-data page's save path.

I am deliberately not collapsing the duplicate cache read in `initData`. Reading once and reusing the parsed list would be tidier, but it is a separate cleanup. Keeping the structure means the only behavioural difference is which view gets hidden.

Several edge cases should keep their current handling. A missing key yields "", and a null from `decodeString` is also turned into "". An empty string skips parsing entirely. A list that parses to empty falls back to the shared empty list. All of these take the empty branch: `rvBody` gone, `llEmptyBody` visible. The motion tab's empty tip now stays under the control of the step-log loading path alone.

A test should save a body measurement, for example a weight of 60, and then open the log screen from the analysis tab. It should check that `bodyAdapter` holds one item, that `llEmptyBody` is `GONE`, and that the first row reads "60kg". Switching to the motion tab should show its content with `llEmptyTip` gone once a page arrives. Calling `onLoadMore` should append the next page of step logs. A second test should start with no body log and no steps and confirm that each tab shows its own empty view, with `rvBody` hidden.